The game's object classes are full of unexplained numeric literals. TCubeIce returns 109 from GetType, compares neighbours against 112 to decide whether it can slide, and asks for explosion kind 1 when it breaks. The same raw numbers turn up in the normal cube, the horizontal enemy and the planet code. A reader cannot tell that 112 means "empty cell" without hunting for it, and a typo in one copy would slip by unnoticed. Every such value should be replaced by a clearly named meaning, and the game should behave exactly as it does now.

TCubeIce identifies itself by returning 109 from GetType. When the robot pushes it, it checks the neighbouring cell in the robot's direction and moves only if that cell's GetType equals 112. Direction values 16, 0, 24 and 8 select up, down, left and right. Later, during the slide, the same check against 112 appears again for each axis once the pixel offset returns to zero, so the cube keeps sliding while the next cell is free. When the cube is removed, it calls m_explosionsArray.Activate with a trailing 1. The comments already explain some of this, for example "if that tile is empty (type 112)". That shows the numbers need outside explanation to be readable.

The problem is not behaviour but legibility and consistency. The literal 112 appears eight times in this class and again in TCubeNormal and TEnemyHorizontal. Each copy is an independent chance to mistype it. The explosion kind 1 is equally opaque. I want the names to live with the types that own them. Object types are defined on TBaseObject, so TCubeIce can return OBJECT_TYPE_CUBE_ICE directly, and the neighbour checks read TBaseObject.OBJECT_TYPE_EMPTY. Explosion kinds belong to TExplosionsArray, so the removal path passes TExplosionsArray.EXPLOSION_TYPE_SMALL. The other classes follow the same pattern: TCubeNormal, TEnemyHorizontal with its reference marker type and sound id, and TPlanet with its diamond and wall setup values and control layout options.

I could give TCubeIce its own private constants. That would only move the duplication around, because the empty-cell value has to agree across every class that tests for it. Central definitions are the point. I also considered turning object types into an enum. However, GetType returns int, other code compares the results with ==, and TPlanet even compares them against character literals such as 'w'. Switching to an enum would ripple through loading and saving, and it risks changing behaviour. Plain int constants keep every comparison identical.

The edge case that matters is value equality. Each new constant must hold exactly the number it replaces: 109 for the ice cube, 112 for empty, and 1 for the small explosion. In TPlanet, the diamond constants must equal the characters they replace. Otherwise a level that used to load correctly would quietly misbehave. I am deliberately leaving the direction numbers 16, 0, 24 and 8 in TCubeIce as they are for now, since they come from the robot. Naming them is a separate step that would need a look at where the robot defines its directions. The missing bounds check on neighbour lookups is also outside this change.

Besides TCubeIce, the constants themselves have to exist on TBaseObject, TExplosionsArray, CNTAudioProvider and CNTOptionsProvider. The other call sites listed above change in step. Some existing comments that cite "type 112" now sit next to the name and could be tidied. Saved-game reading in TEnemyHorizontal compares against the reference type. That comparison must keep using the same value so that existing saves still reattach their markers.

A test should pin down that CUBE_ICE is 109, EMPTY is 112 and EXPLOSION_TYPE_SMALL is 1, and that TCubeIce.GetType still returns 109. It should also check that pushing an ice cube toward an empty cell moves it while pushing toward a non-empty cell leaves it in place, and that the slide continues across consecutive empty cells as before.